Pass-through (transmit) pushes from Getui reach the app, but whatever receives them only gets the task and message ids. The title, message and action carried in the push's JSON payload are dropped, so the receiver sees empty fields and cannot show the right text or route the user to the right screen. A pass-through push should hand its title, message and action to the app's push handler along with the ids. A payload that is not valid JSON should still be delivered, with those fields left empty.

Today GetuiIntentService.onReceiveMessageData decodes the payload bytes into a UTF-8 string and uses it for a log line. It then builds an empty PushMessageModel and copies only taskId and messageId from the GTTransmitMessage, so title, message and action keep their empty defaults. The delegate's onReceiveMessageData therefore gets a model that carries nothing useful. The payload is already decoded, so it was simply never parsed.

My fix is to parse the payload string into PushMessageModel with the project's parseJson helper, falling back to an empty PushMessageModel when parsing gives null. I then set taskId and messageId from the Getui message as before. The ids stay on the message so they cannot come from the JSON, even if the JSON carries keys with the same names. I prefer this to picking title, message and action out one by one with JSONObject, because the model already names these fields and the helper keeps the two in step. The fallback keeps malformed or non-JSON payloads flowing to the delegate instead of throwing in the service. Missing keys should probably just keep their defaults, though how parseJson handles that still needs a look.

In the LiveSync test I register a GetuiPushDelegate through GetuiPushManager.init that records what onReceiveMessageData gets. I call the service directly with a GTTransmitMessage built from "task1", "msg1" and a JSON payload, then assert equality with PushMessageModel("task1", "msg1", "New picture", "From a friend", "history"). That pins down both the ids and all three parsed fields in one comparison, which relies on PushMessageModel having value equality and that constructor order.